The approval screens ignore who is logged in. "My requests" and "waiting on me" show everyone's approvals, and any signed-in user can agree to or turn down any request, even when they are not the approver whose turn it is. The two lists should be scoped to the current user: the requests they submitted, and the requests whose current step is theirs. The server should refuse an answer from anyone else with the message "您不是该审批的当前审批人". Without this, the approval chain does nothing, because anyone can push a request through on someone else's behalf.

Right now the approval tests run every step under one login. `aSentRequestShowsInBothListsAndOpensItsDetail` submits a leave request and then finds it in both list type 2 (mine) and list type 1 (pending) without switching user. `approversAnswerInTurnAndARejectionEndsTheRequest` has the same user agree as 张伟, read the history, and then agree again as 王芳. The only refusal the tests know is "该审批已处理", which is returned when a request has already been answered. That tells me the backend probably filters neither list by the session user and never checks on an answer that the caller is the current approver. Fixing it is mostly server work (the list query and the answer endpoint), and I still need to look at that code before touching it.

The behaviour I want is simple to state. List 2 returns requests the user submitted. List 1 returns requests where the user is the approver for the current step. An answer from anyone other than the current approver gets a business error with the text "您不是该审批的当前审批人". I am putting the check on the server rather than only hiding the bottom buttons in the detail screen. A stale screen that was opened earlier must still be refused, and the detail screen already shows or hides `bottom_layout` based on what the server returns. That is probably the visibility the tests assert today.

The tests need to switch identities, so I will reuse `StartJobsTest.logIn` with the seeded accounts. From the flows, "engineer" is 李强, the applicant. "admin" is 张伟, and "kefu" is 王芳. In the first test, engineer submits a request with approvers 张伟 and then 李强. Engineer's list 2 must hold exactly one row, which proves other people's requests are filtered out. Admin's list 1 must hold two rows: the new leave request first, and the seeded "王芳的报销申请" at index 1. That seeded entry probably lives in the seed data, and I should confirm it is really assigned to admin.

The interesting edge case is a stale detail screen. Admin opens the same request twice and agrees in the first screen. The request is still in progress, but the current step has moved to 李强. The second screen's answer must therefore fail with "not the current approver", not "already handled", and the screen must stay open. The server's order of checks matters here: finished status first, then current approver. Afterwards engineer's pending list should show "李强的请假申请" at the top, which proves the step moved to the right person. Applicants approving their own request is allowed by this data, and I am not changing that.

The other tests need logins at each hand-off. In the in-turn test, admin answers the first step and engineer checks status in list 2. Kefu answers the next step and the rejection, and engineer checks the outcome each time. In the double-answer test, kefu opens both screens. That request is already finished, so it still expects "该审批已处理".

The submit-a-reason, wait-for-toast and assert-still-open sequence now appears twice. I will pull it into a small `refused` helper that takes the button and the expected message, and use it for both the current-approver and the already-handled cases. I will also rename the first test to describe the per-user lists and the approver rule. The tests then pin down three things: list counts per user, the exact refusal text, and the fact that a refused screen does not finish.